Many places that build a JdeMsg pass a bare 2 as the second argument. A reader cannot tell that this means "a response is expected", and one call site even comments it as the number of data packets. Callers should state that meaning plainly, without changing what goes on the wire.

XMLRequest builds its request as a JdeMsg with type 13513, a literal 2 and 0, then adds the raw XML bytes as a single data packet and reads the reply from packet 0. The 2 is a header flag asking for a response, but nothing at the call site says so. The same bare 2 appears in KernelRecycleManager, JsawRequest, both OneWorldVersion classes, WorkflowUtil, JDEOWDirect, XmlpReportProcessor, BssvServerHealthChecker, CacheFetch and CallObject. In CacheFetch the inline comment calls it the number of data packets, which is wrong and shows the literal is already being misread.

I'll refer to a named constant, JdeMsgHdr.FLAG_EXPECT_RESPONSE, at every one of these sites and import JdeMsgHdr where it is needed. I'll also drop the misleading comment in CacheFetch. The constant must equal 2 so the bytes sent stay identical. A local constant in each class would scatter the meaning again, so the header class is the right place for it. A test should check that a message built with the constant produces the same header as one built with 2.